When the music cut sheet opens, the waveform track does not scroll to the segment's current start position. It stays at the beginning, so users lose their previous cut point. Also, for very short music clips, confirming a cut can produce a negative cut time. The sheet should open at the saved start, and the cut value should never go below zero.

In the setup code I size fragmentMusicCutMusicTrack from segmentMusicModel.duration times VEVideoScrollLayout.pixelsPerMs. Then I immediately call scrollTo on the horizontal scroll view with startTime times pixelsPerMs. At that point the new layout params have probably not been applied yet, so the child still has its old width. A horizontal scroll view clamps scrollTo to its content width, so the offset is likely clamped away to zero. Deferring the scroll with post() on the scroll view should let the layout pass finish first. I capture the view and the computed offset in final locals for the Runnable. A ViewTreeObserver layout listener would also work, but post() is simpler and needs no cleanup.

On finish, if fewer than 100 ms remain after cutTime, the code sets cutTime to duration minus 100. For a clip shorter than 100 ms, that value is negative and gets passed to cutListener.onCut. I clamp it at zero with Math.max. The other CutMusicFragment gets the same two fixes. Tests should check that a short clip yields a cut of 0, that a 3000 ms clip cut at 2950 still yields 2900, and that the scroll position matches startTime after the sheet is laid out.